The home screen misbehaves in three ways. A long text that arrives in several parts shows only the last part, so the person misses most of the message. On some networks, such as LTE, the GSM signal strength is reported as unknown and the home screen fails trying to work it out. And a network change while the home screen is paused starts location updates that nothing stops. The full text should appear, signal handling should survive, and a paused home should request no location.

In the SMS receiver I loop over the messages from one broadcast. For each one I rebuild smsText from the sender's display name plus that message's own body, so only the last part survives. The parts of a long text come in together, so I keep a running body string, append each part inside the loop and build the shown text from it. Because smsText is still rebuilt on every pass, the final value holds every part. The comment says the keyword match is on the whole body. I still need to check whether that comparison uses the joined text or only one part. My test delivers one broadcast with two PDUs and expects the two parts joined in the message view. The test helper must be able to send several parts in one intent.

When getGsmSignalStrength returns 99, I split SignalStrength.toString() on spaces and parse parts[9] without its first character. If the string has another layout, that can throw an index or number-format exception. All of these are RuntimeExceptions, so I catch that type. Then I fall back to getLevel(), which is 0–4, multiplied by 4, so it lands on the ranges the code below already uses: 0 is no signal, 4 is weak, 8 and above is normal. I keep the string parse as the first try so devices that worked before behave as before. A Robolectric test with an unavailable GSM RSSI and a strong LTE cell should still show the operator name.

In the weather path I call requestLocationUpdates whenever weather is not shown yet, even when the home is paused. onPause removes the listener, and onResume asks again, so a paused home should not ask. I add a check on a.isPaused, which means isPaused in MainPhoneActivity must become protected. The test pauses the home, sends a connectivity broadcast and expects no location listeners.